The photo preview in ResumePhotoFragment filters the decoded picture through GPUImage by poking at unclearly named members, such as r6.a_2, the fields a, b and c, and renderer.d. Nobody can tell what the code does or safely change it. The preview should be built through the image library's normal public calls, with the same visible result. The binding override should also return the concrete binding type.

Today the IO coroutine decodes the file and builds the image object with r6.a_2. It sets the bitmap by writing field c. Only when the bitmap is non-null does it queue r6.h_2 on the renderer through renderer.d. It stores the filter in field b, queues x5.a_2(2, …) for it, and reads the result with gpuImage.a(). Each of these steps copies by hand what GPUImage already offers publicly. I will construct jp.co.cyberagent.android.gpuimage.GPUImage directly and use setImage, setFilter and bitmapWithFilterApplied, so the library keeps its own state in order. The filter still comes from r6.b_2() with r set to 1f. That name stays unclear and is left for another pass. Narrowing inflateBinding's return type from ViewBinding to FragmentResumePhotoBinding matches the class's type parameter.

The edge case is decodeFile returning null. The old code skipped handing the renderer an image in that case. setImage will now receive the value without a check, so I still need to confirm how the library treats a null bitmap. If it does not cope, the guard has to stay. A test should check that a valid file reaches the preview filtered, and that an empty or unreadable path does not crash. Setting the view must stay on the main thread.